The course book info screen does not line up with the app's shared helpers. It fills the Zoom session's business setting from a different source than the other screens that start a session. It also decides whether a downloaded course book may be opened offline from an offline flag that is not the school's offline permission. The screen should behave like the session list and the course book list.

When a session starts, CourseBookInfoActivity fills the ZoomSession from EQLApplication. For setBusiness it currently uses getBusiness(). SessionListNewFragment already passes isSessionValid(), and StudentRegisterActivity is moving to the same call, so this screen should match. Later, after the CourseBookResponse loads a book that is downloaded and not on the SD card, the screen checks three things before connecting through ConnectionManager: RolePermissions for "courseBookOffline", AppUtils.offlineEnabled, and EQLApplication.isOfflineAvailable. Other files read similar but differently named fields, such as offlineAvailable, offlineEnabled and isOfflineMode. The consolidated AppUtils now keeps a public field, allowOffline. Its doc comment says EQLApplication.setSessionState copies the school's offline permission into it.

I am swapping in allowOffline and isSessionValid() directly rather than adding local wrappers, so every screen reads the same state. The permission check and isOfflineAvailable stay as they are. Other files probably still use the old names and need the same sweep; CourseBookManager's isOfflineMode becomes debugMode. A test should confirm that the offline connect path runs only when allowOffline is true, and is skipped when it is false even if the other two checks pass.